The slider listener routes each selector to a handler on the main activity. The handler names say nothing about which control they serve. Names like onSliderValueCommitted, onControlsPanelDeferred, onControlsSliderChanged88 and onControlsSliderCommitted give no hint that they handle gain, PPM, squelch, volume or the spectrum and waterfall settings. Anyone wiring a new slider or chasing a bug has to trace each case by hand. Each selector should dispatch to a handler whose name states which slider it handles. Behaviour, and which selector reaches which handler, must not change.

Right now onValueChange switches on this.selector. Cases 0 through 9 call ten MainActivity statics, and the default calls an eleventh. Each call passes this.activity, the slider, the value and fromUser. The names are unclear: some hint at "committed" or "deferred" when every one of them is a plain value-change callback, and the numbered suffixes carry no meaning. The sensible fix is to give each target a name that says which control it serves. In order these are gain, PPM, IF bandwidth, squelch, volume, fill opacity, peak decay, spectrum floor, spectrum ceiling and spectrum/waterfall ratio, with the waterfall handler on the default branch. I'm keeping the switch and the selector numbering as they are. Rebuilding the dispatch, for example as one listener class per slider, would mean changing every place that creates these listeners, and that is not what's being asked.

While I'm editing these calls I'll drop the (Slider) casts. The parameter is already declared as a Slider, so the casts do nothing. The comment before the default branch names its target, and it has to follow the rename. It should still say that any selector above 9 or below 0 lands there, so a new slider needs its own case. That fall-through is a real trap, and I'm documenting it, not changing it.

The same renaming is happening across the sibling dispatchers: the toggle listener, the preference check listener and the service Long function. The MainActivity declarations have to be renamed to match, with the same parameter order (activity, Slider, float, boolean). I still need to check that they stay reachable as statics from Java and that no other caller uses the old names. A test should pin down the routing: every selector from 0 to 9 reaches the handler for its control, and out-of-range values such as 10 and -1 reach the waterfall handler. That way the rename is shown to keep behaviour as it was.